On the balance detail, charging record and recharge record screens, the view callback that shows the "no data" empty state is called `loadData()`. The name suggests a fetch, so the presenter code is misleading to read. The callback should be named for what it does, and behaviour should stay the same.

In `BalancePresenter`, the view's `loadData()` gets called in two cases: when the error callback gets code 1001 on page 1, and when `onBalanceLoaded` receives an empty list on page 1. Later pages get the "没有更多数据了" toast or `showBalanceList` instead. In the activity, `loadData()` only makes `emptyView` visible and calls `showEmpty` with the balance-empty icon and string. Reading the presenter, it looks like a first-page failure triggers a reload, which could be mistaken for a retry loop. The only fix needed is the name, so I'm renaming it to `showEmptyView` rather than adding a new method next to it.

The same method sits on `BalanceContract.View`, `ChargingRecordContract.View` and `RechargeRecordContract.View`. All three contracts, their presenters and the three activities need the rename. That includes each activity's internal call when page 1 has no more data and an empty list. The page-1 and 1001 conditions stay exactly as they are. A test should confirm that a page-1 empty result or a 1001 error calls `showEmptyView`, and that later pages still toast or render the list.